The contact action lambdas in app.bankstatement still cast their first argument to an unclear single-letter type from package M. They also read the dropdown item's title as a raw field instead of through its accessor. This leaves the delete and change contact screens hard to read. It ties them to names that other screens in the same package are moving away from, and it may stop them building as those names change. I want both branches to use the real Compose animation scope type and the item's title accessor, with the same on-screen result, so the code matches the rest of the package.

Today ContactActionLambda is a Function3 that switches on `kind`. Case 0 builds the delete contact screen and the default branch builds the change contact screen. Each casts `obj` to `M.I` and never uses that variable afterwards. Each takes `obj2` as the Composer, loads a painter and a string resource, and reads `item.title` for the text. It then remembers a callback keyed only on `changedInstance(viewModel)` and passes everything to `IconTitleScreen.Show`. The sibling lambdas are being moved to the same pattern: SettingsContentLambda, ListSectionLambda and ScreenContent in app.wallet2. They cast to `androidx.compose.animation.AnimatedVisibilityScope`, and SettingsContentLambda and ScreenContent call `getTitle()` or `getIban()` rather than touching fields. So this file would be left as the odd one out, and it probably breaks once the obscure import and the field access are no longer available.

I'll swap the import for AnimatedVisibilityScope and retype both scope locals. I'll replace both `item.title` reads with `item.getTitle()`. A looser cast to Object would also compile, but it would hide what the lambda is meant to receive. Using the named scope type keeps the contract visible, in line with the other files. The cast result is still unused, so the only runtime effect is that a caller passing something other than an AnimatedVisibilityScope now fails on that cast. That matters only if some caller passes a different object, and it's worth a check of where these lambdas are built.

Resource ids, the remember logic and the `Show` arguments stay as they are, so the rendering should not change. A test should pin down that each branch shows the item's title and the right string resource when invoked inside AnimatedVisibility content. It should also check that the click callback still reaches the view model.